The DAO query code resolves cursor column positions through a helper on the tracing utility class. That class has nothing to do with cursors, so the calls are misleading and tie database code to an unrelated library. The chapter-history lookup and the other Room DAOs should resolve columns through Room's own cursor utility. Behaviour must stay the same: a missing column still throws, and an empty result still gives null.

Right now the chapter-history callable runs its query and looks up the indexes of id, novelId, chapterId, startedReadingAt and endedReadingAt with Trace.getColumnIndexOrThrow. It returns null if moveToFirst fails. The lookup belongs with the cursor helpers in androidx.room.util. Keeping it on Trace makes the DAO depend on androidx.tracing just to find columns, and a reader is likely to think it does tracing. I will switch the import to CursorUtil and call CursorUtil.getColumnIndexOrThrow with the same column names. I am not writing my own helper on Cursor, because Room already provides this one and the rest of the DAOs should share it. The sibling DAOs get the same swap: novel pins, novel categories, repositories and novel settings. I still need to check that no other file keeps the old import.

The names and their order stay as they are, so the row mapping and the null return for an empty cursor do not change. A test should confirm three things. A present row maps all five fields. A query with no rows returns null. A cursor missing one of the named columns throws instead of reading a wrong index.